Several UI classes give fields names that no longer say what they hold. In DetailRow, the field called `icon` holds the background image shown when the row has focus, not an icon. It should be renamed so that readers don't mistake its purpose. Behaviour must not change.

In DetailRow, the constructor loads "/images/hover_row.PNG" into a field named `icon`. It then sets that image as the background of the focused style. Nothing about it behaves like an icon: it is the hover or focus highlight drawn behind the row. The name invites someone to reuse it as a row icon, or to look for icon-drawing code that doesn't exist. I'm renaming it to `hoverImage`, which matches both the file it loads and the way it is used. The field is private, so the rename stays inside this class.

ListRow has the same pattern, with the same field name and the same image, so I rename it there too for consistency. In BaseScreen, the container named `departmentInfo` holds the title label, so it becomes `titlePanel`. This is purely a rename. The load path, the exception handling and the styling are unchanged, so the existing focus behaviour is all a check needs to confirm. The one thing to verify is that the code still compiles.